ProviderList says it implements CoroutineScope, but it does not actually fit the kotlinx.coroutines API. Its mutex is built through a constructor that the library does not offer, and its context accessor is not the method the interface requires. It should build its lock and expose its context the way the library expects, so the class compiles and behaves as a real coroutine scope.

Today ProviderList sets its mutex field with `new Mutex()`, and it exposes its single-threaded context through a method named getConfig. In kotlinx.coroutines, Mutex is an interface, so there is nothing to call `new` on. Locks are made with the top-level factory, which Java sees as MutexKt.Mutex(boolean locked). The CoroutineScope contract also needs getCoroutineContext, and getConfig does not satisfy it. So I'll create the lock with MutexKt.Mutex(false), which gives an unlocked lock just as a fresh lock should be. I'll rename the accessor so it is the real override, and add the imports for CoroutineScope, Mutex and MutexKt.

The same pattern appears in other places, such as ComponentHolder, the RefCountedMutex factories and AppViewModel2. They get the same factory call, so every lock is created one way. Anything that still calls getConfig on this class probably needs updating, and I still need to search for such callers. A test should check that a new ProviderList has an unlocked mutex and that getCoroutineContext returns the context field.